The transfer component's hand-written layout bindings, such as the sender-prepare one, implement a custom RootViewHolder contract with getRootView(). They should instead satisfy the standard AndroidX ViewBinding contract. That way any code expecting ordinary view bindings can use them without a separate interface.

Today ActivitySenderPrepareBinding implements v2.RootViewHolder and exposes its ConstraintLayout through an overridden getRootView(). The class is otherwise shaped like a generated binding: a non-null rootView and required views. The custom interface only duplicates what androidx.viewbinding.ViewBinding already defines, and it keeps these classes from working with helpers written against ViewBinding. I switch the implemented interface to ViewBinding, drop the v2 import, and rename the override to getRoot(). It still returns the same rootView. I could keep both interfaces, but getRootView() would then sit beside getRoot() doing the same job, which is redundant.

The same swap applies to the receiver-prepare, sender-device and receiver-device bindings, including a doc comment that names the old interface. Callers of getRootView() on these bindings, for example in activities calling setContentView, probably need updating to getRoot(). I also need to check whether RootViewHolder has any remaining users before deleting it. The build must declare the viewbinding artifact. A test should confirm that getRoot() returns the same root that bind received.